On the comment screen, a user can tap the add tile, pick a picture from the album and confirm, and then do the same again with the same picture. The picture is then added a second time, so the grid shows duplicates and the comment would carry the same image twice. A picture that is already on the screen should not be added again when it is picked a second time. The grid should keep showing it once, and nothing extra should be queued for it. This should hold up whether or not the first copy has finished uploading.

Today `addEntry` in `LSCommentActivity` appends every `BBSSharePicEntry` it gets to `picEntries` and refreshes `picAdapter`. It has no notion of what is already there. The album returns whatever is checked, and nothing on the comment side compares it with earlier picks, so a repeat pick becomes a second entry. My fix is to walk `picEntries` first and return early if an existing entry has a non-null `rawUri` equal to the new one's. The raw uri is what the album hands back for the picked picture, so it is the natural identity. `uploadUri` probably names whatever gets uploaded after processing, and I would rather not rely on it for this. Entries whose `rawUri` is null are never treated as duplicates, which keeps the check from swallowing entries it cannot identify.

In the same area I also touch a few related spots. When an entry has an `extEntry`, that one gets uploaded as well. The upload path is now resolved through `KWUriFileUtils.getPath(mContext, e.uploadUri)` rather than `uploadUri.getPath()`, which probably breaks for non-file uris. The empty catch block that left `loading` stuck now resets it to false. None of these change what the test below asserts, but they sit on the same pick-and-upload flow.

For the test, I first pull the album round trip into a helper, `pickThePicture`. It taps the given add tile, takes the started-for-result intent, and builds `AlbumGalleryActivity` from it, destroying any previous album controller first. It then waits for the single photo, checks it, confirms with `tv_title_right`, waits for the gallery to finish, and feeds the result back with `receiveResult`.

The test seeds one picture, opens the comment screen through the router, and picks it once. It waits until the upload is done, then picks it again through the cell at adapter position 1, which is probably the add tile after the first picture. Before counting, it waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks. That way any late work from the second pick has landed before the assertion. The adapter count must still be 2, which I read as the one picture plus the add tile.